The comment row view still expects the old comment and user types and the old text-styling and time helpers. The neighbouring photo views now work with the project's `Comment` and `UserInfo` beans, the Universal Image Loader, and the shared span helper. Because of this mismatch, callers holding a `Comment` cannot pass it to `setData`. The row also shows the commenter's avatar with the generic image options instead of the circular style used elsewhere. The row should accept `Comment`, resolve @-mentions against `UserInfo` entries, and show a round avatar. Its click, mention and time behaviour should stay as it is.

Today `CommentItemView.setData` takes a `Comment2`. It loads the member avatar with "!150x150" appended, using `TTApplication.displayOptions`. It runs the content through `TextStyleUtils.replaceAllStr`, first with the mention pattern and then with the tag pattern, and styles the result with `TextStyleUtils.setTextViewStyle`. Its span click listener walks `data.getAts_pair()` as `UserInfo3` objects and opens `UserInfoActivity` for the first login name whose "@" form matches the trimmed click text. If nothing matches, it shows a toast. The time comes from `TimeUtils.friendlyTime`. None of that logic needs to change. What is wrong is the set of types and helpers it is wired to.

The sibling views, `PhotoDetailView`, `SinglePhotoDetailViewForPhotosList` and `AttentionPhotoDetailView`, are moving at the same time to `com.zallarel.tiantian.http.beans.Comment`, `UserInfo`, the `com.nostra13` `ImageLoader`, `com.zallarel.tiantian.utils.time.TimeUtils` and `TextViewSpanHelper`. If this row stays on `Comment2` and `UserInfo3`, whatever builds comment rows from those views' data can no longer hand it a comment. So I retype the field, the `setData` parameter and the loop variable. I also swap the imports and point the three span-helper calls at `TextViewSpanHelper`. The regex strings and the order of the two replacements stay exactly the same. The alternative would be an adapter that turns `Comment` into `Comment2`, but that keeps two parallel models alive for no benefit. The other views are dropping the old types outright, so this row should do the same.

The avatar should use `TTApplication.circleImageOptions` so the header matches the round avatars used elsewhere. The "!150x150" suffix stays. I need to confirm that `circleImageOptions` is a `DisplayImageOptions` instance that the Universal Image Loader's `displayImage(String, ImageView, DisplayImageOptions)` accepts. The old `displayOptions` call had the same shape, so this is probably a direct fit.

There are edge cases I leave as they are. The code still assumes `getMember()` is non-null and that `getAts_pair()` is non-null when a mention is tapped. I need to check whether `Comment.getAts_pair()` really returns a collection of `UserInfo`. I also need to check that `UserInfo` has `getId()` and `getLogin_name()` with the same types the intent extra and comparison use, and that `Comment.getCreated_at()` fits `friendlyTime`. The class comment should say `Comment` rather than `Comment2`. Every caller of `setData`, and every adapter that holds `Comment2` lists for this view, needs a look so that it passes `Comment`.

A test should bind a `Comment` with a member, content holding an @-mention and a #tag, and an `ats_pair` entry. It should check that the user name and friendly time appear. It should check that the comment text equals the doubly replaced content. Tapping the matching mention should start `UserInfoActivity` with that user's `member_id`. Tapping an unmatched mention should show the toast instead. It should also confirm that the avatar request uses the "!150x150" URL with the circular options.